The login listeners in the fragment package disagree on where they get resource IDs. Some use `ResIds`, some `ResConstants`, and at least one uses `com.dorrevik.util.R`, each with different nesting and naming. They also import Volley from a private `com.dorrevik.android.volley` package instead of the standard `com.android.volley` one.

This makes the login code hard to follow and easy to break when resources are renamed. It also ties the SDK to a private copy of Volley.

The goal is that every login listener reads its strings, styles and other resources through one consistent lookup, and builds against standard Volley. User-visible behaviour must not change.

`UserLoginListener` pulls the "request failed" text from `ResIds.string.request_failed` in two places: the null-response path and the failure path taken when the server message is empty. It uses `ResIds.string.success_toast` for the toast on `msgCode` 2000 and `ResIds.style.dialog_theme` when it builds a new `VerifyDialog`. Some of its siblings do the same job through other holders. `LoginFragment` uses `ResConstants.StringIds` and `ResConstants.Id`, and `AutoLoginResponseListener` uses `R.style.dcn_dialog_login`. The cause is that no single lookup exists, so each class picked whichever holder was nearby. Separately, all of these classes implement `Response.Listener` from the repackaged `com.dorrevik.android.volley`.

I am moving every class onto one `ResourceLookup` with nested `StringRes`, `StyleRes`, `LayoutRes`, `DimenRes` and `IdRes`, using `dcn`-prefixed field names. I am not standardising on one of the existing holders. None of them covers every category the fragments need, and their naming conventions differ. In this class that means `dcnRequestFailed`, `dcnSuccessToast` and `dcnDialogTheme`. The Volley imports switch to `com.android.volley` everywhere at the same time, because a listener implementing one package's `Response.Listener` cannot be handed to a request built on the other.

The control flow must stay exactly as it is. The null-response branch still shows the error, calls `hideLoading` and `endRequest`, and returns early. The empty-message fallback still uses the same generic failure string. The verify dialog still reuses an existing `verifyDialog` through `update` rather than creating a new one.

Every other file that references the old holders or the old Volley package has to move in the same change, or the build breaks. That includes the error listener and the verify listeners. I still need to check whether the old holders can then be deleted.

A test should confirm that each new field resolves to the same string or style the old one did. It should also confirm that the login success, failure and verify paths show the same messages and dialog theme as before.